The parameter-checking contract on CheckHandler and its null-check implementation name their arguments fileName and fileData. They validate request parameters, not files. That naming misleads anyone implementing a new handler or reading the validation code. The arguments should carry names that say what they are: the parameter's key and its value. Behaviour and error messages must stay exactly the same.

Today CheckNullHandler.checkParam splits checkRules on commas. If an entry equals beanCheckFlag, it throws when the value is null and blanks that rule out. It then runs checkData over each element when the value is a List, or over the value itself otherwise. checkData looks up each remaining rule with BeanUtil.getProperty and throws if the property is null. The error messages use the first argument as the "param key", which shows it is a parameter name, not a file name. The names fileName and fileData look like leftovers and mislead whoever reads the code. The fix is a pure rename to paramName and paramData.

Since the interface declares the same parameters, I rename them there as well, so implementers see consistent names in the contract. Java parameter names are not part of the signature, so callers and any other CheckHandler implementations still compile unchanged. Other implementations probably use the same old names, and those still need a look so they can be aligned. I rename the private checkData helper too, for consistency. Every use has to change together, including the list branch and both exception messages, so that no stale reference remains. No behaviour changes. Any existing tests on the null-value message and the property-null message should still pass with identical text.